The media picker's small callback classes use vague field and parameter names like `state` and `i`. That hides what each value holds. In InlineDispatchCallback, `state` is really the set of selected item keys that get shared. Rename these so readers can follow the selection flow without tracing every caller.

InlineDispatchCallback holds items, a Function1 callback, a MutableState named `state`, and an int `mode`. The constructor parameter for the mode is just `i`. On invoke, both case 0 and the default branch call MediaPickerUi.shareSelectedUris with items, callback and that state. The state is the selected keys, so `state` says nothing useful. The same MutableState flows through BackgroundScanTask into toggleSelection, and it is also poorly named there. I'll rename the field and parameter to `selectedKeys` and the int parameter to `mode`, matching the field it fills.

This is a pure rename. The field types, constructor parameter order and the switch logic stay as they are, so callers constructing the class positionally are unaffected. Only code reading the public `state` field by name would break, and that still needs a check across the project. I'm renaming the sibling classes (BackgroundScanTask, ContentBinder, ContentLambda) in the same pass so the naming stays consistent. No behaviour changes, so existing tests for sharing selected URIs should pass untouched.